The pay library sends every request to fixed production addresses: one base for the pay server and another for the user center, and the gift web page loads from a third. There is no way to point the library at another server, such as a local test server, without rebuilding it. The host app (or a test) should set a single server address in SharedPreferences "PREFS_NAME" under the key "RESERVED_PAY_HOST", and every request should use it. Callers should also have one entry point that picks the user-center or the pay-server path from the action.

Right now each sender in RequestSender builds its URL from a literal base. The pay-server senders, postGameRequest and the second one next to it, prepend a fixed base and then "serverAPI/" unless the action is "checkTime". postUserRequest prepends a different fixed base to the action. Nothing reads configuration, so a test cannot redirect traffic. The same problem exists in GiftFragment, which loads "bfm.html#/sdkuserGift/..." from a hard-coded base.

I'll add a static getHost(Context) that reads "RESERVED_PAY_HOST" from the "PREFS_NAME" preferences and makes sure the value ends in "/". Then every path is the host plus the existing suffix logic. I use one setting rather than one per server because the action paths already tell the two servers apart, and a test only needs to run one server. I'm keeping getHost public because GiftFragment and probably other places need the same base. The "checkTime" exception to the "serverAPI/" prefix stays as it is.

The edge cases come from the normalisation. A value with a trailing slash is kept as it is. A value without one gets a slash added. An unset value becomes "/", so every request fails with a URLError instead of silently reaching production. I'll document that behaviour on getHost rather than fall back to a default. I'm also adding send(), which routes actions starting with "game/" to postUserRequest (those replies carry respCode) and everything else to postGameRequest. That gives callers one entry point instead of picking the sender themselves. Existing call sites probably still call the specific senders, and they need a look to see whether they should switch. The token header and the signing stay unchanged.

A test should set the preference to a local server, with and without a trailing slash, and check the paths it receives. A "checkTime" request should arrive without "serverAPI/". Other pay actions should arrive under "serverAPI/". "game/..." actions should arrive directly under the host. The test should also confirm that an unset preference makes requests fail instead of going elsewhere.